The string-reversal helpers in IntArrayOps (reverseVariant1, reverseVariant2, reverseVariant3) each reverse the input a second time and throw the result away. That wasted work doubles the cost for nothing and confuses readers. Each method should reverse the input once and return that result.

Each of reverseVariant1, reverseVariant2 and reverseVariant3 builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement and returns `reversed`. That second statement has no side effect anyone can see. It builds a fresh StringBuilder from `s`, reverses it and discards the String. So it costs an extra allocation and a linear pass, and it makes a reader wonder whether something is missing. The fix is to drop the duplicate statement. There is no point changing how the reversal itself works or merging the three variants, since that goes beyond the scope of this cleanup.

Behaviour stays the same. A null `s` still throws NullPointerException, from the first StringBuilder constructor now as before. The returned value is identical. The same discarded second reversal appears in many other utility classes, so those get the same cleanup. A test should assert that each variant returns the reversed string for empty, single-character and ordinary inputs, and that null still throws NullPointerException.